On the customer-service page, long-pressing the QR code area when no QR image was loaded tries to save a missing picture. Tapping the QQ group number or the copy button does nothing. A long press with no image should do nothing, and tapping should copy the first QQ group and tell the user.

In `ServerPage`, the long-click listener on the QR image casts the view to `ImageView` and passes `iv.getDrawable()` straight to `toBitmap`, then to `SdkUtils.saveImage`. When the server supplies no QR picture, that drawable is null, so the save path gets nothing usable. I will return false early when the drawable is null. The long press then counts as unhandled and nothing is saved.

`onClick` currently only handles `vipLayout` here, so taps on `qqTextView` and `copyButton` go nowhere. I will handle both ids in one branch that copies `serverQqList.get(0)` via `SdkUtils.copyToClipboard` and shows "已复制到剪贴板". The branch needs an `isEmpty()` guard so an empty list cannot throw. Those two views probably also need this class set as their click listener; I still need to check that.

A test should long-press `qr_code` with no picture and expect no crash. It should then tap `wanjia_copy` and assert that the clipboard holds the first QQ group, "10000".